Across the Compose UI code, our remember blocks decide whether a slot is unset by comparing the value from `composer.rememberedValue()` with `CommonDefaults.DEFAULT_SPEC`. That constant has other uses, and its type is declared differently from place to place (SlotMarker, SpringSpec, DiagnosticsHelper and others). The check should compare against the runtime's own empty-slot sentinel. That way first-composition initialization and reuse of cached values, such as state holders, option lists, handlers and lambdas, match what the composer actually returns for an empty slot, and readers can see clearly what the check means.

Today every remember-style block reads `composer.rememberedValue()`. It builds the value when the result equals `CommonDefaults.DEFAULT_SPEC` or, where it has inputs, when an input changed, then stores it with `updateRememberedValue`. In this class that covers the boolean state created with `StateFactory.createState(Boolean.FALSE)`, the missing-icon-pack computation, the `ThemeListLambda`, and the option `ArrayList`. The comparison is by identity. So it is only right if `DEFAULT_SPEC` is the very object the composer hands back for an unfilled slot. That object is really `Composer.Companion.Empty`. Tying the check to an unrelated defaults holder is fragile, and the locals typed as `SlotMarker`, `SpringSpec`, `EmptyMarker` or `DiagnosticsHelper` make it unclear what is being compared.

The fix is to compare against `Composer.Companion.Empty` everywhere, and to type the locals that hold it as plain `Object`, since that is all the comparison needs. I could have kept `DEFAULT_SPEC` and made it an alias of the sentinel. But that keeps the confusing indirection alive, and every caller would still depend on that constant. The invalidation parts of the conditions, built from the `dirty` bit masks and `changed`/`changedInstance`, do not need to change. Only the empty-slot side of each `||` does. The order of the `rememberedValue` calls also has to stay the same, as the comments note. I am only swapping the sentinel, not moving any calls.

This has to happen everywhere at once: SettingsScreen, ComposeUtils3, MediaUiKt, and the lambda classes that hold the sentinel in a local, plus any others. A leftover `DEFAULT_SPEC` comparison would probably leave a remembered value never initialized, or rebuilt on every pass. I should search the project for remaining uses. A test should check that on first composition each block creates its value exactly once, and that recomposing with unchanged inputs returns the same instance.